Usage events currently record any event name and any property the caller passes, and every settings key that changes. Only events and properties on an agreed allow-list should be uploaded, with properties kept within limits, so the event log holds no unexpected data.

Today ActivityLog.record takes a name and a varargs list of key/value strings. It pairs them into a JSONObject, stops adding pairs at the first one JSON cannot hold, and queues the event whenever a tracker exists and the privacy notice is accepted. The name is never checked, so every caller's event and every property goes out. SettingsChangeTracker, for example, records a "setting" event for every key that changes. I want the same filter that the analytics side uses to apply here. ActivityLog.record will take a Map, as Analytics.logEvent does. It will drop any name that is not in PayloadLimiter.eventNames and pass the properties through PayloadLimiter.limitPayload before building the JSONObject. I am not adding a second filter in ActivityLog because the rules would then split into two places.

A null map becomes an empty map. The consent and tracker checks stay as they are. Analytics.trackScreen and logEvent will forward to ActivityLog, and the settings tracker will send "setting_change" through Analytics, but only for keys on the list. The events test should check that a "screen" event and a "setting_change" event for an allowed key are kept and uploaded, and that a key off the list such as automaticReports never reaches the file.